The profile screen has fallen behind the shared analytics and experiment APIs. The rest of the app now targets analytics SDKs through one shared enum and reads experiment variants through a renamed accessor on the experiment provider. The profile view model still uses the old SDK enum and the old accessor, so it no longer matches the common layer, and the build probably fails there. Bring the profile screen in line with the shared API. Every tracked event must still reach the same SDKs, and both experiment-driven behaviours must stay as they are.

ProfileViewModel sends analytics through trackEvent in many places. Each call passes a list of targets drawn from the Providers enum. Most option-selected events, like share, rate_us, privacy_policy, transaction_history, id_copy, drama_card, subscription_settings, the video player settings option and renew_premium_clicked, go to Providers.ALL. The premium resume click and trial start click go to MIXPANEL, FIREBASE and NEURONET. The restore purchase click goes only to MIXPANEL. The class also reads two experiment variants through experimentProvider.experimentClient.getExperimentVariant. One is "support_redirect_mail_android" in navigateToContact, where any value other than 1 opens Freshchat conversations. The other is "data_saver_mode_android" in getUserExperiments, whose value is stored in state as is.

The need comes from the shared layer. Other view models are moving to AnalyticsSdk for their targets. The search view model drops AnalyticsDestination for it, and the explore trailer analytics already pass AnalyticsSdk values. The experiment provider now exposes its client under a property called experiments instead of experimentClient. This file still uses the old enum and the old property, so it falls out of step with the shared API and probably stops compiling once Providers goes away.

I will do a direct rename: swap the import from Providers to AnalyticsSdk, point each target at the matching AnalyticsSdk constant, and read variants through experimentProvider.experiments. I could add a type alias or keep a Providers shim that forwards to AnalyticsSdk, which would shrink this edit. But the other view models are moving to a single name, and a shim would leave two names for one concept across modules. One name is easier to grep and review. I also do not want to wrap the experiment lookup in a helper here, because the change should stay mechanical.

Behaviour has to stay exactly the same. Each event keeps its name, its property map and the same set of SDK constants as before. The restore click stays MIXPANEL-only, and the resume and trial clicks keep their three SDKs. The comparison in navigateToContact stays "!= 1", so the mail route remains opt-in for variant 1 only, and every other value, including whatever the client returns for an unassigned user, still opens Freshchat. The data saver variant is still stored unchanged, on the IO path.

The other view models' trackEvent calls are switching their named arguments to eventName, properties and sdks. Every call here is positional, so if only the parameter names changed these calls are unaffected, though I still need to confirm the signature and parameter order. The subscription settings screen switches from a set to a list of targets, and this file already passes lists, so it matches. I still need to confirm that AnalyticsSdk defines ALL, MIXPANEL, FIREBASE and NEURONET. I also need to check that the experimentProvider type in this constructor really exposes experiments, since the search view model now takes an AppConfigProvider. Any subclass of this open class, and any test fakes, may need the same rename.

Tests should pin down that each user action still emits the expected event name and properties to the expected SDK list. In particular, restore goes only to MIXPANEL, resume and trial go to the three named SDKs, and the rest go to ALL. For experiments, a fake provider should show that variant 1 routes contact to mail and any other value opens conversations. It should also show that the data saver variant ends up in isDataServerVariant unchanged.